The taxi detail screen keeps listening for phone call state even after it has been closed. If a call started from that screen ends after the screen is gone, the idle state still reaches its listener and can try to resume the screen. The other detail and map screens have the same problem. Closed screens should stop reacting to calls. Separately, when a driver's request becomes confirmable, the confirm button should show the right label and not keep old text.

Right now MoreTaxiActivity hands an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Its onCallStateChanged calls resumeAfterCall on CALL_STATE_IDLE. Since nothing holds the listener, onDestroy cannot unregister it. onDestroy only removes the taxi listener from CarpoolManager. So the telephony service keeps the destroyed activity alive through the listener, and a later IDLE, such as the end of a call dialled from this screen, can still run resumeAfterCall. I'll store the listener in a callListener field and call listen(callListener, LISTEN_NONE) in onDestroy. Unregistering in onPause or onStop won't work: while the dialer is in front this activity is paused or stopped, and it still has to hear the hang-up. onDestroy is the only point where the listener is truly no longer needed.

MoreInfoActivity, MainMapActivity and MainTaxiMapActivity register call listeners the same way and need the same treatment. The map screens also start a LocationHelper that never stops, so opening a map again should stop the earlier helper, and onDestroy should stop it only if this map is still the current instance. In updateButtons, for userType 2 with start point "1", the enabled branch only enables the button and never sets its label. That label can probably still hold text from an earlier state, so I'll set "确定搭载乘客请求" there as well. A test should open a detail screen and destroy it. Then it sets the call state to IDLE, idles the main looper, and asserts that no activity was started. A second test should check that a map opened and closed leaves no GPS listener registered.